The Javadoc comments in NavigationTest label each test with a "Job N" or "Job N check" prefix, and the class comment says "Jobs 12-17". These numbers point to some external work breakdown that a reader of the test suite cannot see, so they add noise and tell nothing. Drop these references so that each comment just says what behaviour the test covers: world map, quest lists, Bermuda, the back key, the boss tutorial and the boss hints. The tests, their names and their assertions stay as they are.

NavigationTest extends GameTestBase and covers the navigation flow. Its class Javadoc reads "Jobs 12-17: world map, quest lists, Bermuda, the back key, the first-start boss tutorial and boss hints." Each test Javadoc starts the same way, for example "Job 12:", "Job 13:", "Job 13 check:", "Job 15 check:" and "Job 16 check:", and then gives a plain description of the behaviour.

The problem is that the job numbers carry no meaning inside the codebase. A reader cannot tell what "Job 15" is, and the "check" suffix suggests a split between primary and follow-up tests that has no structural effect: all of them are ordinary @Test methods. The descriptions after the prefixes already say what each test checks, such as the 26 quest rows of city 1, Bermuda showing five quests all with play buttons, and BACK being ignored while loading. The prefixes can go without losing anything.

I could map the numbers to feature names instead, for example "World map:" or "Back key:". But the sentences already name the feature in their opening words, so a tag would repeat them. The simplest fix is to strip the prefix and capitalise the first word of what is left: "Play (id 0) opens…", "City 1 (id 33)…", "The scroll bar…", "Done rows…", "Once w0 quest 1…", "BACK on the quest scene…", "BACK closes the deepest dialog…", "BACK is ignored…", "The first start's boss steps…", "Taps on the boss…", "When the first unfinished quest…". I leave the rest of each sentence unchanged, including concrete details like ids 0, 30, 33 and 99. Those details describe real behaviour.

One edge case is the "check" wording. "Job 13 check: done rows lose their play button" becomes "Done rows lose their play button", and nothing in it hinted at a dependency on another test, so dropping "check" changes nothing. Another is that "BACK" is already uppercase and only needs the prefix removed. I need to catch every occurrence in this file, including the class-level comment where the range form "Jobs 12-17" appears. Other test classes extending GameTestBase probably use the same numbering scheme for other jobs, and they may deserve the same cleanup later. I'll leave that for a separate look and not assume it here.

Nothing else has to change. Method names such as playOpensTheWorldMapAndBackReturnsToTheMainMenu and backKeyIsIgnoredWhileLoading already describe behaviour and hold no job numbers. The imports, including QuestMenuScene, QuestScrollBar and Utils, stay as they are, and so does every assertion. Because only comments change, compilation and test outcomes cannot be affected.

No new test is needed, because this is a documentation-only edit. Running the existing suite once afterwards confirms that nothing broke by accident, for example a stray edit outside a comment. The tests still pin down the same things: the world map showing only the first city, the quest-list scrolling and scroll-bar tracking, the single play button on the first unfinished quest, Bermuda's five quests, BACK closing the deepest dialog first and opening the quit dialog on the main menu, the boss tutorial steps ending at the garage OK, and the one-time gun shop hint at quest nine.